The Firebase messaging service reaches the Intercom facade through an oddly named accessor, `IntercomFacade.Static_2`. That name is unclear and hard to read. Callers should use the plain `IntercomFacade.Static` holder instead, so that token updates and push handling keep going to Intercom.

Right now `JottaFirebaseMessagingService` calls `IntercomFacade.Static_2.getIntercomFacade()` in two places. One is the token callback, which sends the new FCM token to Intercom through `sendTokenToIntercom` using `JPApplication.getInstance()`. The other is the message handler, which passes `remoteMessage.getData()` to `checkIfIntercomPushAndHandle`, and Intercom ignores payloads that are not its own. The `Static_2` suffix says nothing about its purpose. The facade's static holder is being renamed to `Static`, so both call sites here have to follow, or this class stops compiling.

I'm only changing the accessor name. The arguments and call order stay as they are, and I'm keeping the holder pattern rather than injecting the facade through `appComponent`, since that would be a separate refactor. I still need to check for other `Static_2` references across the project, and I need to confirm the `IntercomFacade` declaration itself is renamed. A test should confirm that a new token and an Intercom push data map still reach the facade methods.